Scanning for a device over classic Bluetooth misbehaves when a scan is started more than once. Earlier scans leave work running in the background. That work can react to later results, and it can start duplicate connection attempts or let a stale timeout fire. Discovery can also keep running after a device is picked. Separately, when the device-info query reports a non-zero status, the caller waiting for the result never gets an answer and hangs. Each scan should act on at most one found device, and a failed query should return an empty result at once.

Right now the scan routine launches a timeout timer into timerJob. It then launches a second coroutine that collects discoveredDevices for good. That collector is never stored, so nothing can cancel it. A second scan adds another collector, and every live collector reacts to each list update, so one found device can start several connection attempts. The new timer also overwrites timerJob without cancelling the old one, so the old timeout can still fire and call scanTimeout in the middle of a later scan.

My fix keeps a reference to the listener in a new discoveryJob. I cancel both the old discoveryJob and the old timerJob before launching new ones. I also replace the endless collect with first { it.isNotEmpty() }, so the coroutine picks the earliest device and finishes. I could have kept collect and added a guard flag, but first gives me the one-shot behaviour directly and ends the coroutine. Once the connection attempt returns, I also call stopScan(context) alongside scanFinished, so discovery is torn down and further ACTION_FOUND broadcasts stop. The inner isNotEmpty check is now redundant, but it does no harm.

In the queryDeviceInfo completion callback, a non-zero status only logs today, so whoever is suspended on readDeviceInfoContinuation waits forever. I resume it with null and clear it, so it can't be resumed twice. Tests should check that two scans in a row produce one connection attempt, that a superseded timer never triggers the timeout, and that a failed status hands null to the waiting reader.